LandingActivityAction implements an opaque callback interface, he0.a_2, and returns an opaque unit value. It should be typed as a standard Kotlin no-argument function returning Kotlin's Unit, so it plugs into callers expecting Function0 and matches the sibling callback classes being migrated.

Today LandingActivityAction implements he0.a_2. Its invoke() reads kind and captures A_2.a as its unit value. Kind 0 finishes the activity, and any other kind goes through the back-press dispatcher. The names he0.a_2 and Qd0.A_2 are unclear. Judging from their use, a_2 is a zero-arg function interface and A_2.a is the unit singleton. Other callback classes such as ViewModelActionLambda, FinishFeatureAction and CarrierSelectionAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so this class should follow.

I plan to swap the interface for Function0 and the local unit value for Unit.INSTANCE, leaving the kind-based dispatch untouched. I keep the same invoke() shape rather than adding a wrapper, so the class can be passed straight to any Function0 parameter. Places that construct it or store it as he0.a_2 probably need their types updated too, and I still need to look at them. A test should check that invoke() returns Unit.INSTANCE for both kind 0 and a nonzero kind, and that each kind still triggers finish or the back-press dispatcher respectively.